In the three-button dialog, buttons with short labels should be at least 66 pixels wide. Today they still come out narrow after the dialog packs, so short labels like "OK" give small, uneven buttons. Each button should keep the 66-pixel minimum width while its natural height stays unchanged.

Right now, after each label is set on buttonOne, buttonTwo and cancelButton, the code checks whether the button's preferred width is under 66. If it is, it calls setSize with 66 and the button's current height. That call has no lasting effect. pack() and the GridBagLayout size components from their preferred sizes, so any size set by hand is overwritten during layout. Also, before the dialog has been laid out, getSize().height is probably zero, so even a size that did stick would be wrong. The fix is to set the preferred size to 66 by the button's own preferred height. That value feeds into pack() and the grid bag layout.

The condition stays as it is, so wider labels keep their natural size. The one catch is that a fixed preferred size no longer grows if the label changes later. If that matters, it should get a look. A test should check that after construction a short-label button's preferred width is 66 and its height matches its natural preferred height. It should also check that a long-label button keeps its natural width.